The AngryAllay renderer's constructor and methods use meaningless parameter names like p_174432_, p_117075_ and p_117079_. That makes the code hard to read and maintain. They should get descriptive names, matching the cleanup under way across the other allay entities and renderers. Behaviour must not change.

Right now AngryAllayRenderer takes an EntityRendererProvider.Context named p_174432_. It passes that to the MobRenderer super constructor, uses it to bake the AngryAllayModel from ANGRYALLAY_LAYER, and uses it again to build the ItemInHandLayer. m_5478_ takes the AngryAllay as p_117075_ and always returns ALLAY_TEXTURE. m_6086_ takes the entity and a BlockPos as p_117078_ and p_117079_ and returns 15 whatever the position. None of these names tells a reader what the value is.

I am only renaming locals and parameters: context, entity and pos. The method names stay as they are, because they are the override names the superclass expects. Renaming them would break the overrides. The AbsorptionAllayRenderer gets the same names, so the two renderers stay parallel. Every use of the context inside the constructor has to follow the rename, or it won't compile. No behaviour changes, so a test only needs to confirm it compiles and that the renderer still returns the same texture and a brightness of 15.